The two converters for embedded procedure calls, the one handling EXEC SQL EXECUTE procedure calls and ESQL_CALL, record what kind each argument is using bare integers. One file writes them in decimal (514, 385, 248), the other in hex (0x202, 0x181, 0x0F8). Nothing in either file says these are the same three values or what they stand for beyond a comment. That makes the mixed-notation check hard to read, and it can silently drift if the two files diverge. I want the argument kinds expressed in a readable, shared way, with the mixed-notation message behaving exactly as it does now.

Both converters walk the procedure arguments and track two values: the kind of the argument just handled, and the kind before it. -99 means no kind yet. A named argument sets the named kind and keeps it even when it also carries an expression. Otherwise an argument is marked as a plain expression, or as an embedded SELECT. When the earlier kind was named and differs from the current one, flashMixedNotationMsg is set. ESQL_CALL runs the same check once more after the loop for the final pair.

The values are the problem. 514 and 0x202 are the same number, as are 385 and 0x181, and 248 and 0x0F8. A reader only finds that out by converting by hand. The comments are the only thing tying the numbers to meanings. The values look like they were picked to match parser node types, so I want to use the parser's node-type constants directly: JJTPARAMETER_IDENTIFIER for named, JJTEXPRESSION for a plain expression, JJTSELECT for a subquery. I could define private constants in each class, but that would keep two separate vocabularies for one idea. The node-type names already describe what the argument contains. I still need to confirm that these constants resolve inside both classes, probably through SimpleNode, and that their values are distinct.

Only equality comparisons use these values, so the actual numbers don't matter. What matters is that the three kinds differ from each other and from the -99 sentinel. Node-type constants should be non-negative, but that is worth a quick check. The rule that a named argument keeps its kind when it also has an expression or SELECT must stay, including the guards that skip overwriting it. The comments in both files should name the constants instead of the numbers.

A test should pin down the message behaviour for both statement forms. The message should not appear when all arguments are positional or all are named. It should appear when a named argument is followed by a positional expression or by a SELECT. For ESQL_CALL, the test should also cover the case where the mixed pair is the last two arguments, so the check after the loop is exercised.